MainActivity has public methods such as submitNewSegmentToServer and submitEditSegmentToServer, each launching an IO coroutine that calls a suspend helper with exactly the same name. A reader can't tell at a glance which call is the wrapper and which is the worker. The call inside a wrapper even looks like it calls itself. The helpers for new, edit, reject, propose-update and translation work should get distinct, shorter names, with behaviour unchanged.

Right now MainActivity.submitNewSegmentToServer(name, note, colorHex, uploadedFilenames, filled) copies newSegmentPoints. It then launches on Dispatchers.IO and calls the extension suspend function with the same name but a different parameter list, starting with an ArrayList<GeoPoint>. Kotlin resolves this by signature, so it works. But inside the wrapper it reads like recursion. Inside the helper, every labelled receiver is spelled this@submitNewSegmentToServer. The edit, reject, propose-update and translation helpers have the same overlap with their MainActivity wrappers.

I'm keeping the public wrapper names. Dialogs and other callers probably still use them, so the rename goes on the suspend helpers. This helper becomes saveNewSegment. I'll update each labelled this@ reference for the Toast calls and for the LmmDialogs.show call on the user-verified path. I'm not touching the logic: success when isSuccessful or code 201, clearDrawing and refreshWholeMap(false) only on success, error_code on other codes, network_error in the catch. The sibling helpers become editSegment, rejectSegment, proposeUpdate and translateSegmentInfo, and their wrapper call sites change along with them.

This is rename-only, so the compiler is the main check. Any stale this@ label or unrenamed call site fails the build. I still need to search the project for other references to the old helper names, and for tests that call them directly. A test worth keeping would check that a successful submit clears the drawing and that a failed one keeps it for retry. The helper's own comment promises exactly that behaviour.